In the score history list, the value text on row 3 is meant to be red, and that part works. The bug is in the other rows: when the list recycles the view that row 3 used, the red colour stays on it, so other rows can come out red while scrolling. Only row 3 should be red. Every other row should show the default colour from its layout, however the views are reused.

In `getView` of `UcenterScoreAdapter`, a recycled view is reused when one is passed in. The title, score and time are always set from the arrays. The colour of `holder.value` is set only when `position == 3`. The existing comment already says that other rows keep whatever colour the view last had. So once a row-3 view is recycled into another position, that row keeps `R.color.value_red`. The fix is to give every non-3 row a colour explicitly. That way the result depends only on the position, not on which view happened to come back.

I could hardcode a fallback colour resource. But the default is whatever `ucenter_score_listview_item` gives `notice_description`, and it may be a state list. So I capture `getTextColors()` as a `ColorStateList` when the view is first inflated and the red has not yet been applied. I keep it in the `ViewHolder` and restore it in an `else` branch. The red branch and the other setters stay as they are. A test should scroll the list, or call `getView` with the row-3 view passed in as `convertView` for another position, and check that only position 3 is red.